FetchStatusLambda's apply2 casts its scope argument to the project's own CoroutineScopeHolder. Callers now hand around kotlinx.coroutines.CoroutineScope instead, so the lambda should accept that standard scope type. Otherwise the cast no longer lines up with what callers pass and with the sibling auth lambdas.

Right now apply2 takes the untyped coroutineScope argument and casts it to CoroutineScopeHolder from app.coroutines.scope. It passes that, together with the continuation, into create, then calls invokeSuspend(Unit.INSTANCE) and returns the result. The codebase is moving from several home-grown scope types to kotlinx.coroutines.CoroutineScope. ValidateRadioAccessLambda, SetOnlineLambda, RadioDoctorViewModel.scope and RadioCommandTask are all being changed to it. Once callers pass the standard scope, a cast to the holder type fails at runtime unless the object happens to implement both.

The fix is to swap the import and the cast target and leave the rest of apply2 unchanged. A wrapper or adapter back to the holder type would keep two scope abstractions alive, and that defeats the point of moving everything over. I still need to check that create accepts a CoroutineScope, and that no remaining caller passes an old holder instance. A test should call apply2 with a real CoroutineScope and a continuation, then check that no ClassCastException is thrown and that invokeSuspend's result comes back.